The salary list crashes when a salary refers to a company that has not been loaded into the adapter's company lookup, or when no company data has been supplied at all. Instead of crashing, such a salary should still appear in the list, showing its title and other details, with an empty company name and no company logo.

In getView, SalaryAdapter looks up the salary's corp id in corpMap and calls getShortName and getLogo on the result without checking it. The existing comment states the assumption that every corp id must be present. When an id is missing, the lookup returns null and the row throws. Also, corpMap is declared without an initializer. Unless something else assigns it before the first getView, probably through a setter or the constructor (I still need to check that), the lookup itself fails on a null map.

I'll initialize corpMap to an empty HashMap at its declaration so the lookup always has a map to read. Then I'll guard the result: an empty string for the name, and null passed to displayImage so the logo options decide what shows. I'm not dropping such salaries from the adapter's data, because the salary itself is still valid. Since views are recycled, setting the text and image every time also clears the previous row's company. I'll update the comment to match. A test should bind a salary with an unknown corp id and confirm there is no exception, the name is empty, and the title is still set.